When the TCE-MG 2018 export runs as an initial load, the remessa must carry the full starting picture, not just the month's changes. Every worker has to go out as a new record in PESSOA.csv and VIAP.csv, including one admitted years before the reference month. The organ's own PESSOA line and the salary ceiling in TEREM.csv must also go out as new. Without this the tribunal gets no base to apply later monthly files against. The 2017 layout needs the same guarantee for the organ and the ceiling. Both need tests that pin this down.

The normal monthly generation in the 2018 service probably sends only the people and links that changed in the reference month. In an initial load that is wrong, because the tribunal has no records yet and every current worker, the organ itself and the ceiling must be sent with operation code 10. The 2018 test class has no case that sets the initial-load flag on TceMgParameters, so nothing catches a regression there. I want a scenario with one worker admitted in 2010, well before May 2018, next to the worker the month fixture creates. That shows old workers are included, not only recent admissions.

The test builds month data for entity "H30", adds worker 72 via trabalhador, sets cargaInicial and unzips the result. The first PESSOA line must be the organ (type 2, CNPJ 12345678000190, "PREFEITURA H30"). The order of the worker lines that follow is probably not something the service guarantees, since it depends on how the workers are queried. So I compare the rest of PESSOA, and all of VIAP, as sets rather than fixed strings. That avoids a brittle test while still checking each field. VIAP must pair each CPF with its registration and link code: 72 with 2, and 71 with 501. TEREM must be a single type-10 line with the ceiling value 15000.5 formatted through dec, and the 2018-specific fields 1, 01052018, 45 and 01032017.

For 2017 I add a simpler case under "H31". There, without an extra worker, PESSOA is compared as the exact two-line string. TEREM uses the shorter 2017 layout, without the trailing fields 2018 has. Lines are split on "\r\n", matching the files' separator. If the service currently skips any of these records on an initial load, the generation logic needs a look too.